The app does not build, so it cannot start. MainActivity imports AppState from a package that no longer holds it and calls FragmentTransaction methods that do not exist. When the app launches, its main screen should show the chosen tab's screen in the frame container.

MainActivity imports AppState from the state package, but the shared state now lives in util.AppState, the class the converter screens and the exit dialog use. The import has to follow it, and any field references in this file probably need a look against the renamed members (screenName, visitCount). The fragment-switching method pushes the fragment onto the stack, opens a transaction, and then calls m(...) and f(). Those names are unclear, and FragmentTransaction has no such methods, so this code cannot compile.

The intent is to put the fragment into R.id.frame_container and apply it. I use replace rather than add so that the previous tab's fragment leaves the container instead of stacking under the new one. I use plain commit rather than commitNow or commitAllowingStateLoss, because the code already keeps its own back stack. Commit is asynchronous, so a test has to idle the main looper after the activity starts. It should then assert that frame_container holds the expected starting fragment and that the tab buttons show their images.